In the filter list, the check for whether a text or currency input comes after a given row looks at the wrong rows. It counts the row itself and never counts the last row. Rows before a trailing text or currency field are therefore misjudged. Only the rows that really follow should count, so each row's "follow" state is correct.

In onBindViewHolder, hasFollow is meant to say whether a TextItem or CurrencyFilterItem comes after the bound position. The scan runs over items.subList(position, items.size() - 1), and that range has two errors. It includes the item at position itself, so a text row reports a follower even when none comes after it. It also stops one short of the end, so a text or currency item in the last slot is never seen. With [Select, Text, Date], position 1 gives true only because it counts itself.

I am changing the range to subList(position + 1, items.size()) so that it covers exactly the later items, through the last one. The existing guard still skips the last item, and for the last row hasFollow stays false. The comment and its example need updating to match. A test should pin down [Select, Text, Date]: position 0 true, position 1 false, position 2 false. It should also pin down [Select, Text], where position 0 must now be true.